The "is this activity still usable" check is written out by hand in several places: the splash and interstitial ad presenters, the fragment base and the activity bases. The copies could drift apart. One shared definition should decide whether an activity may still be touched, so every caller behaves the same way.

In onSplashRenderSuccess, SplashAdPresenter bails out when activity.isFinishing || activity.isDestroyed. The same two-flag test appears in InterstitialAdPresenter, in BaseDbActivity.isDestroyedCompat and in BaseNoDbActivity.isActivityDestroyed. BaseFragment.isFragmentInvalid has it too, with an extra null check on activity. I want one isActivityAlive extension in the shared unnamed package and every site to use it. The fragment case receives a nullable Activity, so the extension probably has to be defined on Activity? and count null as not alive. That also lets isFragmentInvalid drop its local val. I'm keeping the methods that callers already use and only changing their bodies, because renaming them would ripple through other files for no gain. BaseNoDbActivity can also drop its hand-rolled onCreate and extend BaseVmActivity, though that base's setup still needs a look. Tests should pin down three results: false for finishing, false for destroyed, and false for null, with the splash listener left unset in those cases.